In the NPC skin download widget, the URL field's tooltip ignores the NPC's configured entity type. An NPC set to look like a player still shows "URL to download the Texture from" instead of mentioning player names. This contradicts the field's hint, so the tooltip should follow the same type as the hint.

In DownloadSkinWidget, the hint for urlName is chosen by checking entity.getNpcData().getEntityType() against class_1299.field_6097. The tooltip makes the same kind of choice, but it checks entity.method_5864(). That is probably the type of the NPC entity object itself, not the type it is configured to display. Because of this, an NPC whose configured type is the player type gets the player-aware hint ("URL or Player Name") but the plain tooltip. Two texts sit on the same field and can disagree.

The fix is to make the tooltip use getNpcData().getEntityType(), the same check as the hint. Both then follow the configured type. I could read the type once into a local variable, but changing only this one comparison keeps the change as small as possible. A test should set the configured type to the player type and check that both the hint and the tooltip mention player names. It should then set a different type and check that neither does.